The butler detail test `b2_tapsBeforeTheDetailCame` relies on the request not having answered yet, so what it proves is timing-dependent. We want a test that shows taps on the count rows, bonus and follow do nothing when the detail request fails. No screen should open, even after pending work drains.

Right now the test builds `BulterDetailActivity` by hand with an intent carrying `bulter_id` and `type` and taps the tiao row, bi row, bonus and follow. It checks that nothing started before idling. Then it idles and asserts the tiao count reads "4条". So it only covers the window before the response arrives. Once `Wait.idle()` runs, the detail loads and any delayed navigation would go unchecked. That ordering is fragile and does not cover the failure path.

I'll switch to the failure case instead. I'll make the API unreachable with `ApiStub.unreachable(true)` and build the screen through the `detail("1")` helper, which is probably the same setup other tests use. After the taps I'll idle first and only then assert `getNextStartedActivity()` is null. That way late callbacks can't open anything. The count assertion no longer applies, since nothing loads. I'll reset unreachable to false at the end so later tests aren't affected. It's probably worth checking whether a teardown already resets it.